The payment result screen that handles WeChat Pay callbacks calls ShowToast with bare 0 and 1 as the duration argument. Anyone reading it has to know or guess that 0 means a short toast and 1 means a long one. The same habit appears in the share screen. I want every one of these calls to state its duration in terms a reader can see at a glance. Which messages show briefly and which stay longer must not change. Payment and share feedback is what users see after money moves, so I don't want anything about it to shift.

Right now every feedback message in WXPayEntryActivity goes through ShowToast(message, n), with n a literal 0 or 1. Most paths use 0. These cover the "支付成功" branches for each mCommodityType case, the reward thank-you message for types 99 and 0, the "支付金额异常" parse failure, the network-error messages and the data.getMessage() fallback. The paths that use 1 are the "第三方支付应用异常" toasts in the default and -4 branches and the two places that show paymentResult.getMessage() when a payment result isn't successful. The pattern is consistent, but it only reads that way if you already know the convention.

There's no bug here. It's a readability problem. The literals match the platform constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Whatever ShowToast does with the int, it probably passes it straight to Toast.makeText, and it receives exactly the same value after the rewrite. That is what lets me make this purely mechanical. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and android.widget.Toast gets imported at the top of the file. No message text, branch order or broadcast action changes. The "com.calneto.mobile.pay_failure" intents stay where they are relative to the toasts.

I considered reshaping ShowToast itself, for example splitting it into short and long variants or taking a boolean. That would make the call sites even clearer. But ShowToast lives in the base activity and probably has callers across the whole project, so changing its signature turns a local cleanup into a sweeping one. Using the framework constants needs no change to the helper and reads naturally to any Android developer. A duration annotation on the helper's parameter could come later. I'm keeping this change to the call sites.

The only edge I care about is getting the mapping exactly right at each call. The calls are nested inside anonymous listeners and a postDelayed runnable, and some are qualified as WXPayEntryActivity.this.ShowToast while others are unqualified. Short messages must stay short and the handful of long ones must stay long. A swap would be a real user-visible regression on an error screen. I'll check each occurrence individually rather than by blanket replacement, so that 0 and 1 appearing in other roles are left alone. Examples are the `1` argument to SendRedBagRichParam and the switch cases like -4.

ShareActivity has the same convention. Its install checks for Weibo, QQ and WeChat, the empty-content notice, and the share success and failure callbacks all pass 0. Those become Toast.LENGTH_SHORT with the same import, and nothing else there changes. Other activities calling ShowToast with literals probably exist and still need a look. They can follow the same rule, but they aren't required for this pass to be correct.

A test for this should pin behaviour rather than spelling. On the success branch after a WeChat callback, the toast shown should be the short one with "支付成功". On the -4 error code and on an unrecognised code, the long toast with "第三方支付应用异常，请稍后再试" should appear and the failure broadcast should still be sent. A Robolectric-style check of the last shown toast's duration and text would catch any accidental swap. Beyond that, the code compiles only if the import is present, which covers the one new dependency.